The config helper opens streams to read and write the agent's properties file and never closes them. Each read does this for the main file, again for a redirected file, and once more on the fallback reload. Each save leaves the output stream open. Leaked handles pile up over time, can keep the file locked on some platforms, and can leave a save not fully flushed to disk. Every stream used for loading or storing the config should be closed reliably after use, and the loading behaviour should not change.

Right now `readConfig` passes `Files.newInputStream(configFilePath)` directly into `CONFIG.load`, and nothing ever closes that stream. The redirect branch does the same with `redirectFilePath`. So does the catch block that reloads the first file when the redirect fails. The save path hands `Files.newOutputStream(configFilePath)` to `CONFIG.store` and drops it as well. `Properties.load` and `store` don't close the streams they are given, so every call leaks a file handle. On the write side, `store` flushes the data but leaves the stream open.

I'll wrap each of the four sites in a try-with-resources block around an `InputStream` or `OutputStream`, which means adding those imports. That is the smallest fix that closes the stream whether or not the call throws. I'm keeping the overall structure as it is: first file, then the redirect layered on top, then the fallback reload in the catch. That way key precedence and the `configPath` switch stay exactly the same. Exceptions still propagate the same way. If the redirect load fails, the catch still runs, and the redirect stream is closed before it does. If closing fails with an `IOException` on save, it ends up in the existing catch that logs "ERROR working with config file".

A test should save the config and then read it back from disk, to confirm the content was written out. On Windows it should also check that the file can be deleted or renamed right after `readConfig` and after a save, to prove no handle stays open. The redirect case and the failed-redirect fallback should both still produce the same keys.